Payloads built from Zennera records carry the wrong data. The value list is parsed from the record's signature rather than from its payload values, and the payload's second and third fields hold version and content hash instead of type and title. Consumers need the intended fields.

Right now ZenneraPayloadMapperImpl walks the entities and, for each record, reads payLoadRecord.signature and parses it with jsonParser into a list of ZenneraPayloadValue. A null or unparsable input gives an empty list. When the values are not empty, it builds a ZenneraPayLoad from payloadId, payloadVersion and contentHash. The serialized values live in payloadValues, and the payload's next two fields are meant to be type and title, so the mapper fills the payload from the wrong record fields. I point the parsed input at payLoadRecord.payloadValues and pass type and title into the constructor. I keep the existing null and empty handling, which still yields a null payload.

The nearby code comments still talk about the signature and need a look to stay accurate. Tests should pin three things. A record with valid payloadValues JSON maps to a payload whose second and third fields are type and title. Null or malformed payloadValues yields null. A record with a signature but no payloadValues yields null.